Several customer job tests only check that the first screen of a job opens and then stop. The real flows behind them go unchecked, so breakages slip through. These flows are: searching the customer list and opening the hit; reordering, removing and deleting children on a tag category; filtering the "others let me see" list by a chosen colleague; and picking an existing similar customer while creating a sales opportunity. Each test should drive its job through to the result a user cares about and assert that result: the opened customer, the saved tag order, or the filtered list.

Right now listShowsMyCustomers creates two customers, opens the list and waits for two rows, and that is the whole test. The tag category test renames 来源 to 客户来源 and then only checks the names the server returns. customersOthersLetMeSee reaches CustomerCopyToMeActivity through openCustomerPermissionHint and counts two rows. similarCustomerCanBeChosenInstead starts CustomerNewActivity from the list and checks only the intent SimilarCustomerActivity sends back and that a single customer exists. None of these goes through the controls a user actually touches, so none of them would catch a broken search box, a drag-sort list that ignores taps, or a member filter that isn't wired up.

For the list test, I want to confirm the search box's hint really fits inside its filter-bar column: its height is positive and its bottom stays within the parent. Then I click the column, type 星河 into the search screen, run the search, wait for one result, tap it, and assert that CustomerInfoActivity receives the right customer_sid. I reach the search form's widgets by child index because the form has no ids I can rely on. That is brittle, but it matches how the layout is built.

For tags, I add a third child, 广告, so that removal and reorder can both be observed. Tapping the first row's dsls_click_remove should drop 展会. DragSortListView probably needs to attach a click handler for that view when rows are added, and I expect that to land alongside this test. Next I long-press row 1 and release over row 0, which should move 广告 to the front. After saving, the last label record should be 客户来源 with exactly the children 广告 and 转介绍, in that order. I then reopen CustomerSetTypeActivity with that record, press delete, confirm, and expect one fewer record. The server read moves into a labelRecords helper so that both checks can use it.

For the copy-to-me test, I grant two members, so three rows are expected. I enter the screen the way a user does, by tapping the row labelled customer_could_scan on the list. Clicks are guarded against double taps, so I idle the looper for a second first. Then I open the all_member column's popup and choose select_single_contact. I simulate the contact chooser returning 张伟 (10003) through the contact selection and a new intent with has_choose_type 1. After that only 客户3 should remain. The popup may only appear if the scanner filter item is actually added to column 3 of CustomerCopyToMeActivity's filter bar. A small withText helper finds views by label, so the test does not depend on ids.

The similar-customer test should start from the real entry point. From SalesOppActivity I open OppNewActivity, tap the customer row to reach CustomerListSelectActivity, and open 新建客户. There I type an existing name and pick the similar match. The result goes back to the opportunity by newIntent. Then I fill in a title, save, and assert that the stored SalesOpp has custSid equal to the existing customer and that no second customer was created. That ties the picker's result to data that is really persisted, not only to an intent extra.

These tests depend on a few other fixes, which probably arrive with them: ListController has to find the layout root even when it is wrapped in a FrameLayout, and header-only lists need an adapter. For every test, the core thing to pin down is the final observable outcome rather than just reaching the screen.